Every event method in the per-specification monitor set for the unconnected-read property casts the inherited `elements` array to `PipedInputStream_UnconnectedReadMonitor[]` on every read and write, including the tail-clearing loops. This makes each method noisy and hides the actual logic: compacting live monitors, dispatching the event, collecting fail flags and nulling the vacated slots. I want the set to work with a properly typed element array so these methods read as plain array code. Behaviour must stay exactly the same, including compaction order, handler timing and release of terminated monitors.

Today each event method, such as `Prop_1_event_create`, `create_oi`, `create_io`, `connect1`, `connect2` and `read`, walks `this.elements` up to `this.size`. It keeps non-terminated monitors by writing them back at index `last`, fires the event on each survivor, ORs `PipedInputStream_UnconnectedReadMonitor_Prop_1_Category_fail` into the aggregate flag, and runs the handler when that monitor fails. It then nulls slots from `last` to the old `size` and sets `size` to `last`. Every array access inside this goes through an explicit cast to `PipedInputStream_UnconnectedReadMonitor[]`. That probably means the field is declared with a general element type in the shared base set class.

The casts are the real problem here. They repeat the same array type in six near-identical methods, roughly three times each. They make the compaction loop harder to check by eye. They also mean the field's declared type says nothing about what the set holds. The fix belongs in the base class: its element array should carry the monitor type, probably through a type parameter the subclass binds to its monitor class. Then `this.elements[numChecked]` already has the right static type. I prefer this to keeping the casts and adding a local typed alias at the top of each method. An alias would still leave a cast per method and would go stale if the array is replaced while growing.

The runtime array type is the edge case I have to watch. If the base field becomes a type-parameter array, the compiler still inserts a check when the subclass reads the field as `PipedInputStream_UnconnectedReadMonitor[]`. If the base allocates a raw `Object[]`, every event on a non-empty set would throw. The existing explicit casts already succeed, so the array is presumably created with the monitor component type already. I still need to confirm that every allocation and every growth path in the base keeps that runtime type, for example by copying the existing array rather than creating a fresh `Object[]`. The same check applies to any other set subclasses that share the base. They have to bind the parameter, and their own casts should go too.

Nothing in the loop logic changes. `last` still never passes `numChecked`, so writing a survivor at `last` only overwrites a slot already read. The handler still runs right after that monitor's own transition. The tail loop still clears references from `last` up to the old `size`, so terminated monitors can be collected. An empty set still skips both loops and leaves `size` at zero. A set where every monitor is terminated still ends with every slot from zero to the old size nulled.

Beyond this class, the base set class needs its element field and allocation updated. Any other generated monitor-set classes need the same cleanup, or they will keep now-redundant casts or fail to compile, depending on how the base declaration changes. The code generator that produces these sets probably emits the cast pattern, so it likely needs adjusting as well, or regenerated sets will bring the casts back.

A test should fill a set with a mix of live and terminated monitors and fire each event kind. It should then assert three things: survivors keep their relative order at the front, `size` equals the number of survivors, and every slot from there to the previous size is null. It should also pin down that the aggregate fail flag and handler calls match what each monitor reports. It should check that firing events after the set has grown past its initial capacity raises no class-cast error, since growth is where the runtime array type could change.